Setting a wallpaper from the gallery screen can crash or fail without a word. If copying the photo to the gallery fails, the screen carries on with a Uri for a missing or half-written file. An empty photo entry is not reliably recognised as empty. Asset streams and the media lookup cursor are left open after use. A null-pointer failure while setting the wallpaper is swallowed: the user gets neither a success nor a failure message, and the pending-wallpaper state stays set. Every failure should show the "failed to set wallpaper" message, and nothing should be left open.

Right now `copyAssetToGallery` catches an `IOException` during the copy, prints the stack trace, and still returns `resultUri`. The comment there even says so: the Uri comes back pointing at whatever was written. The wallpaper branch then builds a `File` from that Uri, takes its absolute path, and goes on to query and insert into MediaStore. So a failed copy is treated as a good one. I want the method to return null when the copy fails. The caller should then check for null, show `R.string.failed_to_set_wallpaper`, and return before it touches `getPath()`.

The path helper has a second problem. It tests `photoFileNames[position] != ""`, which compares references. Strings from `getStringArray` are probably not the interned literal, so an empty entry can pass the test. It then yields a folder path with nothing after the slash. Switching to `!"".equals(...)` compares content and puts the constant first, so the empty case returns "" as intended.

Resources leak in two places. After the MediaStore lookup, the `query` cursor is never closed, whether a row was found or an insert happened. I'll close it after that block, guarded by a null check, because the query call can return null. Each `setStream` call also gets an `InputStream` from the assets that is never closed. I'll wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. That keeps the existing `IOException` handlers working: they still clear `wallpaperPending` and report failure. I'm choosing try/finally over restructuring the whole method into try-with-resources, because it keeps the surrounding catch logic unchanged.

The empty `NullPointerException` catch is the other gap. `wallpaperPending` is set to true before `setStream`, so that the `ACTION_WALLPAPER_CHANGED` broadcast shows the success toast. If an NPE escapes, that flag stays true and the user hears nothing. The catch should mirror the `IOException` one: clear the flag and show the failure toast. I'm adjusting the comment above the flag so it speaks of "a failure" in general rather than only an `IOException`.

The companion content activity gets the same treatment. Its save helper will null its Uri on failure, and its caller will check for null. Its cursor gets closed, its stream gets closed in a finally, and its empty check uses `equals`. The two screens should behave alike. A test should force the copy to fail and check three things: the failure toast appears, no NullPointerException escapes, and no MediaStore insert happens. It should also check that an empty entry in the photo array gives an empty path, and that a failure during `setStream` leaves `wallpaperPending` false.